The settings screen borrows its section and list building blocks from the title-detail screen's code. It also calls a screen wrapper and text-style helpers whose names no longer match what they do. So a change to the detail screen can break settings, and readers get pointed at the wrong place. The settings UI should take these generic pieces from the shared widgets home and use the current, clearer names. What the user sees must not change: the same sections, storage free-space line, digit badge, list rows and surrounding screen as today.

This file is a composable lambda that switches on which piece of the settings UI it renders. One branch draws two sections. The first is titled from string resource 2131690058, with its body built by SettingsSectionContent over the view model and state. The second is a storage section whose subtitle formats the free bytes from SettingsUiState. If FormatUtils.formatFileSizeLocalized returns null, the fixed placeholder "\u06f0" goes into the format instead. Another branch wraps content in UiUtils.BrowseScreen. A third draws a single localized digit using DetailComposables.getHeadlineStyle copied at size packIntFloat(24). A fourth picks the body style through getBodyStyle and reads colours from the composition local. It then hands remembered rows to TitleDetailScreenKt.SettingsList.

The problem is where these pieces come from. SettingsSection and SettingsList are generic settings widgets, yet they are reached through the title-detail screen's file. BrowseScreen and the get*Style/packIntFloat names also say little about what they are. The project already has a shared app.widgets.Widgets, and other settings code such as ScreenContentLambda imports it. So the natural move is to take the section and list from Widgets, call the screen wrapper HomeScreen, and use headlineTextStyle, bodyTextStyle and sp.

I want the call sites to point straight at the shared location. Leaving thin forwarding wrappers in TitleDetailScreenKt would keep the dependency I am trying to remove. It would also leave two names for the same thing. Swapping the TitleDetailScreenKt import for Widgets covers the remaining uses in this file.

The risk is in the details that must not shift. The trailing integer arguments have to line up with the parameter order of the functions they now reach: 3456 and 2 on the first section, 3072 and 4 on the storage section, 0 and 1 on the list. Those values look like changed-flags and default masks. So the Widgets versions probably need the same signatures as the functions they replace; I still need to confirm that. The same goes for sp(24): it must produce the same packed value that packIntFloat(24) did, or the digit changes size. The copy mask 16777213 on G.a stays as it is. HomeScreen must take captured3, content, captured1, a null modifier and 0 in the same order as BrowseScreen. The null-placeholder fallback for free space and the FormatUtils.pattern read stay untouched.

Other files move along with this one. ScreenContentLambda's imports are being reshuffled, and SettingsUiState reads there go to settings.quality and deviceMaxResolution. PosterLongClickLambda becomes a focus-key saver over KeyedStateStore. Any remaining callers of the old SettingsSection, SettingsList, BrowseScreen or DetailComposables names elsewhere probably need the same update. I need to search the project for them and not assume this file is the only one.

A test should pin down that the settings screen renders the same as before. Both section titles should appear. The storage subtitle should show the formatted free space, and the placeholder when formatting yields null. The digit should keep the headline style at 24sp in textPrimary. The list should show the remembered rows under the body style. The content should still sit inside the outer screen wrapper. A screenshot or semantics comparison against the current output would catch a misaligned default mask or a changed text size.